The club vote job test proves that a member can start a multiple-choice vote from the club's vote plug and vote in it. It never checks that the vote can be found again from the vote home. A member should be able to open the 我的投票 list, find the new vote, tap its row to expand the action panel, and use 详情 to reopen that same vote. Today a break anywhere on that path would go unnoticed. The test should also reach the create button through its visible label "发起多选投票", the way a user finds it.

Right now the test opens club 2001 and taps the 投票 plug to reach ClubVoteMainActivity. It then clicks the view with id t_double_create, fills in the title and options, and votes for 咖啡馆. It waits until that option shows 1票 and then checks the server's votes row, where the second title's voters should be ["10001"]. After that the vote home is never used again, so its own list and the way into a vote's details go untested. I also want to stop relying on t_double_create. I'll find the button by the text "发起多选投票" in the decor view, which ties the test to what the member actually sees and taps.

For the new part I click rl_mine to switch to 我的投票. The list sits inside an EasyRecyclerView, so I take its getRecyclerView() and search that. The rows load asynchronously, so I waitFor the title 周末去哪读书 to appear before acting. After tapping the row I look it up again with findContainingItemView, because expanding the row may rebind it. Then I assert that its ll_bottom panel is VISIBLE. The 详情 text is probably not the clickable view itself, so I click its parent container.

The final check uses next(votes) to get the VoteDetailActivity that the vote home starts. It asserts that the activity's voteid extra equals the voteid in the server row read earlier. That pins down that 详情 opens this exact vote and not just any detail screen. VoteDetailActivity is already used earlier in the flow, so it probably needs no new import, but I still need to check. I'll also update the class comment to describe the extra step.